The view lookups in the nudge container, and in other custom views and view holders, no longer line up with the stricter nullability that findViewById now reports. Declared non-null types and direct method calls on the results are flagged. The lookups should yield non-null views again. A missing id should fail right at the lookup, not further down.

In the nudge container, findViewById returns the close button (R.id.timedCloseView) and the icon, title and subtitle views. The icon, title and subtitle come from the nudge that was just inflated from bw_view_nudge, and the close button comes from topNudge. The code then calls setOnClickListener, setImageResource and the text setters on them as if they could never be null. The lookup result is probably now treated as nullable, likely because of a newer SDK or annotations. If so, those calls and the typed declarations in the other views and holders no longer check. Each of these ids belongs to a layout that the code inflated itself, so a null result is a programming error.

A safe call would hide a broken layout and leave the nudge half filled in. Rewriting every view around view binding or requireViewById is a much bigger change than the problem calls for. So I add a non-null assertion at each lookup. That keeps the types as they are and makes a missing id throw at the spot where it is looked up. I apply the same pattern in AlertView, ErrorOverlayView (inside its lazy blocks), AllowNotificationsView and the RecyclerView holders. A test should inflate each layout and check that every looked-up id resolves.